The main screen's options menu has a notifications entry, but tapping it does nothing. Tapping it should open the list of notifications, so users can reach their notifications from the menu. This should work in every main screen built on the shared base activity, not only one.

The base activity has no onOptionsItemSelected override, so selecting the item that addPn0NtfctnMnuItm puts in the menu is never handled and nothing happens. Main_60 calls addPn0NtfctnMnuItm(menu) while building its options menu, so the entry appears there but does nothing. I think the item is added with the id 76620001, but I still need to confirm that the numbers match. I will put the handler in AbsMainActivity, next to the helper that adds the item, rather than in each subclass. That way any main activity that calls the helper gets the behaviour automatically.

The override starts the notifications list activity with an explicit Intent and returns true to consume the click. Every other id falls through to super.onOptionsItemSelected, so existing items such as the settings entry (item2) keep working. I need to check whether subclasses like Main_60 override onOptionsItemSelected themselves. If one does, it must call super, or the notifications item will stay dead in that screen. The list activity must also be declared in the manifest. A test should check two things: selecting the item with id 76620001 launches the list activity and returns true, and any other id is passed on to the superclass.